When switching tabs in the image filter screen, the seek bar resets to 0. It should instead show the strength of the item already chosen on the new tab. For example, returning to the filter tab after picking a glitch should show the filter's value, not 0 or the glitch's.

Right now the tab-changed listener calls imageFilterFragmentViewModel.onTabChanged() with no argument, and that publishes ProcessStatus.TabChanged with a hard-coded progress of 0. The view model doesn't know which tab is now active, so it can't report the right value. There is also a setFilterTabConfig call with a stored filterTabConfig field that nothing here reads for this purpose. I'll drop both along with the FilterTabConfig import.

I'll pass the FilterTab into onTabChanged and pick the right item there. For FILTER, GLITCH and OVERLAY that is the matching item in stateData. For ADJUST it is the adjust item whose id matches selectedAdjustId. The progress is progressOf(item), falling back to 0 when nothing is selected. The fragment then sets binding.seekBar.progress from the published state right away, so the bar doesn't lag behind the tab. A test should pick mono, then rgbsplit on the glitch tab, switch back to the filter tab, and assert the seek bar reads 100 rather than 50.